The daily-burst detail presenter is written against RxJava types and operators under unclear short names (rx.f_2, rx.a.b, and the .a(...) and .b(...) calls on the observable). It reads its intent extras through view.getHost(). Neighbouring presenters are moving to the standard RxJava API and a view accessor that returns the RxActivity. This presenter should match them so that it compiles against the standard library and is readable. Its behaviour should not change.

Today the presenter keeps its request handle as an f_2. In the constructor it takes goods_id and fs_id from view.getHost().getIntent(). In loading it calls BurstDetailModel.getBurstDetail(goodsId, fsId), chains .a(HGRxDataHelper.applyMapBeanDataForContentLayout(...)), and subscribes through .b(new b<MapBean>(){...}). The names are unclear, but each one maps onto a standard RxJava role: the stored handle is a Subscription, the transformer application is compose, the terminal call is subscribe, and the callback with call(MapBean) is an Action1. Other presenters here are being moved the same way, for example GoodDetailPresenter now uses Observable.zip, onErrorReturn and compose, and GoodsListPresenter stores a Subscription. So I swap in the standard names and keep the call structure as it is. Rewriting the flow is not needed.

For reading extras I move to view.getRxActivity(), to match GoodDetailPresenter. I still pass view.getHost() as the second argument to applyMapBeanDataForContentLayout. Whether those two accessors return the same activity needs a look. A missing extra still leaves its id null, as the comment says. The view interface probably has to declare getRxActivity(). A test should check that the two ids come from the intent, and that loading an error response still goes through RxResultHelper.handleHttpError. It should also check that a previous subscription is still held so it can be unsubscribed.